The radio player screen misbehaves across configuration changes and when leaving the screen. On rotation or recreation, the auto-play track from the launching intent starts again. The elapsed-time display can run faster than once a second, and it keeps updating after the view is torn down. A pending service bind can also leak. Recreating or leaving the screen should neither restart playback nor leave stray timers or connections behind.

At present, onCreate reads "AutoPlayTrack" from the intent every time it runs. When the activity is recreated after rotation, the same intent is delivered again and playback is re-triggered. I only honour that extra when savedInstanceState is null, that is, on a genuine first launch. The progress updater reposts itself with postDelayed on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing removes an existing pending callback first, so when something else also kicks off an update, two or more chains run in parallel and the clock ticks too fast. I'll call removeCallbacks before reposting.

The callbacks also survive teardown. Where trackTitleView is nulled during cleanup, I remove progressUpdater from timeCurrentView. In updatePlayPauseButtons I also remove it from seekBar, since the runnable probably gets posted through that view elsewhere. View handlers share the main looper, so removal through either view should cancel it, but that still needs checking. For unbinding, the cleanup only checks serviceBound, so a bind that was requested but not yet connected is never unbound. It now unbinds when bindRequested is set too. I still need to look at whether bindRequested is cleared afterwards so a second cleanup doesn't unbind twice. Tests should cover three cases: rotating while playing does not restart the track, the time advances one second per tick after repeated updates, and no updater fires after the screen is destroyed.